The code that applies per-site rules uses names that mislead anyone reading it. The tab's attached site rule is called "helper", which says nothing about what it holds. The images flag is named as if true means images are blocked, but a true value actually makes pages load images. Rename both so they match what they do, with no change in behaviour and with saved site rules still loading as before.

When a URL loads in MyWebView, the tab's rule comes from SiteOptions.getOptions(url) and is stored in tab.helper. If the rule's imagesBlocked is true, the code calls s.setLoadsImagesAutomatically(true), so the flag means the opposite of its name. SiteOptions.toggleImages flips the field and returns it in a local called blocked, which repeats the confusion. I will rename the BrowserTab field to siteOption and the SiteOption flag to images. Then every reference must move together: MyWebView, BrowserMessageHandler, the user-agent and location menus, the status buttons in NakedBrowserProActivity, the SiteOptions setters that attach a new rule to the tab, and SiteRulesTest.

I could instead keep a "blocked" meaning and invert the logic. That would also mean inverting the stored value, and every rule already saved would then read back wrong. A pure rename leaves the serialized form alone: the <i> tag still holds the same boolean, and parsing "<i>true</i>" still sets the flag. isDefault and toggleImages keep their logic with only the new name. The existing round-trip test should still pass after it switches to rule.images. That confirms a saved images setting survives a restart with the same meaning.